The activation screen code declares its state holders, measure policies and composition-local maps using short internal class names such as V.Z_2, K0.T_2, w.W_2 and m0_2. Readers cannot tell that these are ordinary Compose mutable states, layout measure policies and local maps. The same problem appears in the neighbouring TV, quality-dialog and content-lambda code. I want every such local, parameter and field typed with the public Compose interface it stands for. The screen must behave exactly as it does now. The goal is that the code reads as normal Compose and is consistent across files.

Today the activation composable takes four values from j0.k_2.b and casts each one to V.Z_2: the code, the error, the keypad visibility and the dialog visibility. It then only calls getValue on them, for example to decide whether to emit the alert card. The helpers filterDigitsInput and handleLogin also take V.Z_2 parameters for codeState and errorState. The box layout holds its policy as K0.T_2 and the error banner row holds its policy as w.W_2. Both layouts take the composer's local map as m0_2. None of these names says what the object is. A reader has to trace the classes to learn that they are a mutable state, a measure policy and a CompositionLocalMap.

The fix is to declare these variables as androidx.compose.runtime.MutableState, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. The code only uses members those interfaces already have: getValue, probably setValue inside the helpers, and passing the policy and map on to the node setup. So widening the declared types should not change any call. I still need to confirm that the concrete classes behind V.Z_2, K0.T_2, w.W_2 and m0_2 really implement those interfaces. If one does not, the casts from j0.k_2.b would fail at runtime, or the assignments from w.k_2.d, w.V_2.a and getCurrentCompositionLocalMap would not compile.

I am choosing MutableState over the read-only State for codeState and errorState. filterDigitsInput writes the cleaned digits back, and handleLogin probably sets the error, so a read-only type would not be enough. Other files may import State for values that are only read, but this file does not need it. For the two layouts I am using the single MeasurePolicy type rather than keeping two separate concrete types. That makes the box and the row look the same, which matches how the quality dialog and content lambda are being treated.

The only import that goes away is the m0_2 one, because nothing here uses it afterwards; V.r0_2 stays. Since filterDigitsInput and handleLogin are public static, every caller elsewhere has to pass something that is a MutableState. Callers passing a V.Z_2 should still compile if that class implements the interface, but I want to check each call site. The same applies to wherever measurePolicy, rowPolicy and localMap are handed to the node-setting helpers: those probably accept the interface types, but that needs a look. The sibling classes are being migrated at the same time so the naming stays uniform.

The edge cases are all about types, not logic. The saver-backed values from j0.k_2.b have to be the same runtime objects as before. The compositeKey folding, the "activation_screen" and "activation_error_banner" test tags, and the dialog condition stay exactly as they are.

Tests should pin down that behaviour does not change. filterDigitsInput should still turn "12-34 ab5" into "12345" in codeState before the length bound of 24 is applied. handleLogin should reject "12345" and pass "123456" through to onActivate after clearing the error. The activation screen should still compose with its tag and show the dialog only while dialogState is true. A build of the whole module also confirms that every caller and helper accepts the interface types.